Call sites reach the application-wide Dagger graph through several different entry points on LanviriaApp: appComponent(), an appComponent property, getInstance() and instance(). This makes it unclear which one is correct. Every screen should get the graph through one consistently named accessor, so the code reads the same everywhere and is easier to maintain.

This fragment asks LanviriaApp.appComponent() for the graph twice. In onCreateView it injects itself, before anything reads the lazy viewModel. In onViewCreated it replaces factory with one built from deliveryComponent().create().viewModelFactory(), again before the first viewModel read. Other screens reach the same graph through appComponent as a property, getInstance() or instance(). The accessor is being unified under the name component, so this file has to follow.

Here I only rename the accessor. The two calls keep their order and their comments. Injection still precedes the lazy viewModel, and the factory is still replaced before first use. Kotlin callers in the project use both component() and a component property. I should probably check how LanviriaApp declares it so each form compiles. The fragment's behaviour does not change, so no new test is needed. The existing coverage for the picker should still show that the ViewModel is built from the delivery component's factory and not the injected one.